An order's time difference is worked out from the driver id, which is not a time value, so the figure it produces means nothing. It should come from the server clock reported in the last sync reply, so order timing agrees with the server.

When there is no stored "__app_timeDiffMillis", Order currently takes meter.driverId. If it is positive, it subtracts driverId × 1000 from System.currentTimeMillis(); otherwise it uses 0. The driver id is an identifier, not seconds, so the result is wrong. PendingOrder computes startedAtMillis the same way, so both need fixing. TaxMeter is getting a field that holds the server clock in seconds from the last sync reply. I'll switch both places to that field and keep everything else the same. A stored value still wins, a non-positive clock still gives 0, and the cast to long before multiplying stays so the int seconds cannot overflow.

OrderBase.toMap now returns org.json.simple.JSONObject. The override in Order has to return that type or a subtype of it, or it won't compile. The keys it writes ("phone" and "subState", which is "active" or "assigned") stay as they are. Tests should cover four cases: a stored diff is used unchanged; a positive server clock gives roughly now minus clock × 1000; a zero clock gives 0; and toMap still carries the base keys plus phone and subState.